The amount formatter in ParametrosGlobales mishandles negative values. They lose their sign or come out with broken decimal digits. Values whose cents round up to a whole unit, such as 2.999, show "100" as the decimal part. Negative amounts should print with a leading minus sign. Those rounding cases should carry into the integer part. A value that rounds to zero should read "0,00" and not "-0,00".

The method truncates cantidad to a long for pe and computes pd as Math.round((cantidad - pe) * 100). For a negative amount, pe is negative and pd comes out negative. This gives a sign in the wrong place, or a malformed pdCad, since the "0" padding test only checks pd > 9. The grouping into thousands with '.' probably also assumes a non-negative digit string. Separately, when the fractional part rounds to 100, pdCad becomes three digits and the integer part is one short.

I want to format the absolute value and put the sign back at the end. That keeps the existing grouping and separator logic untouched. The alternative is to thread negative handling through the grouping loop, which is more invasive. For carry, if pd equals 100, I increment pe and reset pd to 0. Only amounts that format to something other than "0,00" get the prefix, so tiny negatives like -0.001 stay "0,00".

Tests should pin:
- a negative amount with thousands
- a carry case like 2.999 giving "3,00"
- a negative carry
- a tiny negative giving "0,00"
- the behaviour for positive values